Several layouts use generic view IDs such as a plain panic button, bypass button or text label. The same ID can then appear in more than one layout, which makes views hard to tell apart in tooling, UI tests and accessibility checks. The layouts are being given distinct, screen-specific IDs. The security screen's code must keep working with the renamed views: the bypass-sensors control, the local panic button and the arming-state title text. Behaviour should stay exactly as it is today. The bypass control's visibility and enabled state, when the panic button appears, and the click handlers must all be unchanged.

The security fragment reaches these views through generated binding fields on contentBinding. updateProgressIcons toggles bypassSensorsButton's visibility from RemoteBypassSupport and its enabled state from RemoteBypassSupportChecked. The panic button is made visible when the items list is non-null and non-empty. The arming-state block writes raldeToState.getTitle() into raldeToText, and the setup code wires onBypassClicked and onLocalPanicClicked to the two buttons. Binding field names come from the layout IDs, so once the XML IDs change, every one of these references stops compiling.

The fix is just to point each reference at its new generated name: bypassSensors, featureScreenPanicButton and raldeTo. I considered aliasing the old names through wrapper getters, but that would keep the ambiguous names alive and undercut the point of the rename. Other screens are being updated the same way, so consistency favours direct use. Siblings such as raldeToIcon and raldeToStatus, and the arming button binding's disarm, stay and away buttons, keep their names in this file. They need no edit, but I should still check that the layout rename left them alone. The other IDs I am not touching here probably still need a look wherever else they are read, and any UI tests or layout lookups that refer to the old IDs by resource name have to change too.

Since behaviour must not change, a test should pin down the following. The bypass control is hidden or shown and enabled or disabled according to the two support checks. The panic button becomes visible only when items exist. The arming title text shows the state's title. Tapping each control still calls the same handler.